The `invoke` parameter in `ListUnaryFunction` is named `obj`, which says nothing about what the callback delivers. It should carry a name that shows it is the result handed back, to match the other function wrappers and make both modes easier to follow.

Today `ListUnaryFunction.invoke` takes a single `Object obj` and dispatches on `mode`. In mode 0 it unboxes it as a Boolean and passes it with `index`, `source` and `list` to `DigitalConverter.rotateIfGranted`. Every other mode unboxes it as an Integer for `RepostEvent.onIndexSelected`. The name `obj` hides that this is the value the callback returns. Sibling unary wrappers such as `MultiActionFunction`, `MultiModeUnaryFunction` and `DigitalUnaryFunction` are getting `result` for the same role, so I'll use `result` here too rather than a per-mode name like `granted` or `selectedIndex`. The parameter serves two types, and one name has to fit both.

This is a pure rename. The casts, the unboxing, the argument order and the dispatch on `mode` stay as they are. The existing null-unboxing behaviour is unchanged, so there is no new edge case. No test should see any difference, and a compile plus the existing callers' tests covers it.